The keyboard panel tests start their class comments with "Issue N:" labels that point outside the code. They should describe themselves. The GIF panel test also reads the tapped item's URL from a field named emojiFeed, although that list holds GIF search results. It should read from a field whose name matches its contents.

The GIF search test waits until the rvGifView list holds more than GifServer.PAGE_SIZE items and checks that the last search was "Funny". It then takes the original URL of the first result from user.keyboard.emojiFeed and taps the first view. Those entries expose getmainDataImages().getGifOriginal(), so they are GIF results. The name emojiFeed is misleading here. The keyboard side probably renames the list to gifItems, and this test has to follow that rename or it will not compile. I'd rename the field, not add a second accessor, so the keyboard keeps one list under one accurate name. I still need to check any other tests or keyboard code that reference emojiFeed.

I'm also stripping the "Issue 10:" prefix from the class comment here, and the matching "Issue 9:" and "Issue 13:" prefixes in the sibling test classes. The descriptive text after each prefix stays as it is. The test's behaviour should not change: it still checks that the first tapped GIF's URL comes from the first entry of the list.